The comparators on Party and Candidate are both named StuNameComparator, and their locals are StudentName1/StudentName2. Nothing here is about students, so the names mislead anyone sorting parties or candidates. Each comparator should carry a name that says what it actually orders by, with the same ordering as today.

In Party, StuNameComparator upper-cases each party's short name and compares the two strings, so parties sort ascending by short name regardless of case. A null short name throws NullPointerException. The name and the StudentName locals are unclear, and the doc comment above already describes short-name ordering. I'm renaming the field to ShortNameComparator and the locals to shortName1/shortName2. The comparison logic stays exactly as it is, null behaviour included. Candidate has the same problem, so its comparator becomes TitleComparator, with title1/title2 as locals.

A deprecated alias under the old name would keep outside callers compiling. But these are public static fields inside the app, so I'd rather update every reference. AdapterCandidates sorts with Candidate's comparator and names it in its doc comment, so both spots change. I still need to search for every use of Party.StuNameComparator and update it. The compiler will catch any I miss. A test should pin down that ordering is unchanged: ascending and case-insensitive by short name, and NullPointerException on a null short name.